The Tcpcfg2d daemon stops serving whenever one client connects and then fails its first request, for example by disconnecting without sending anything. Any stray or broken connection can take the service down for everyone. The daemon should keep waiting for the next client after such a failure. The notebook-jobs and server tests still need a dependable way to stop the daemon they start at the end of a run.

At present, when reading the first request from a client throws an IOException, Tcpcfg2d closes the streams and breaks out of its accept loop, so the whole server ends. Both the notebook test and the server test depend on that: their cleanup opens a socket to 5223 and closes it right away, which stops the daemon. I am changing that branch to continue to the next client, so the empty-connection trick no longer works. The tests need a deliberate stop instead. They will start the daemon with a "shutdown" argument next to "en_US" and "notrace". Stopping is then a full session: write a ConnectionStatus with setAuthRequired(false) as UTF and read the reply. I still need to confirm that the daemon with that argument really exits after such a session. Without the argument, a normal daemon should never stop on a client's request.

In the notebook test the cleanup loop stays: up to 100 tries while the server thread is alive, each followed by join(200). Each try sets a socket timeout of 2000 so a stuck read cannot hang the loop. The catch widens from ConnectException to IOException to cover failed writes and reads. The server test's stopServer does the same through its connect and ask helpers, with a 10000 timeout. A test should show that an empty connection no longer stops the daemon.